The debug log-to-file job starts on schedule but writes nothing. With ad debug turned on, the lines the SDK logs never reach a file on external storage. Developers need that file so they can read back what the ad SDK did on a device.

Today startLog2FileJob builds a date-stamped log name and schedules a Runnable with a 5 second start delay and a 3 second fixed delay, but run() is empty. The logger already keeps each line while debug is on, and Logger.takeLines hands back the lines kept since the last call and clears them. So the job's tick only has to take those lines and append them to the file. I append to a file named by logName inside a directory named after packName under Environment.getExternalStorageDirectory(), using a FileWriter in append mode and one newline per line. packName must become final so the Runnable can capture it.

If nothing was kept, the tick returns at once and touches no file. mkdirs runs on every write, and it is harmless when the directory already exists. I catch and print an IOException so one failed write does not end the scheduled job. One thing remains open: logName is computed once, so a job that runs past midnight keeps writing to the first day's file. A test should log with debug on, run a tick, and check that the lines are appended to the file and then taken, so the next tick adds nothing.